Every change to the whitelist table clears and rebuilds UrlFilterManager's shared in-memory whitelist and posts it again. That observer registered in getWhitelist() is never released. The whitelist should be loaded from the repository once, on first request, and then served from memory without further database-driven reloads.

Right now getWhitelist() checks whether the shared whitelist is empty and, if so, calls observeForever on repository.getWhitelist(). Nothing ever removes that observer. So every later database emission clears the shared list, refills it from the entities, and posts it to a MediatorLiveData that the caller may have abandoned long ago. The existing comment says as much. Each call that finds the list empty, for example when the table is empty, probably adds another permanent observer. I want a one-shot load instead. I'll keep a reference to the source LiveData and have the observer remove itself inside onChanged after it posts. That is simpler than tying the load to a lifecycle owner, which this manager probably doesn't have.

The comment has to change too, so it states that later changes are not posted. One edge case is the else branch, which serves the cached list. If the list stays empty after the load, the next call just loads again, and that is acceptable. A test should check that the source has no observers after the first value, and that a second emission leaves the shared whitelist unchanged.